ComposeLambdaWrapper casts its captured content argument to a one-letter type, androidx.compose.runtime.internal.a, in both of its restart branches. That name is unclear and does not match the Compose runtime's public composable-lambda type. Related classes are moving to proper Compose types. This wrapper should do the same, so the code reads clearly and its types agree with the call sites it feeds.

In the kind 0 and kind 1 branches, ComposeLambdaWrapper takes firstArg, casts it to androidx.compose.runtime.internal.a, and then passes it as the content of a SlotComposables call. For kind 0 that call is SecondarySlotted, with the updater, transform, modifier, colors, composer and ChangedFlags.updateChangedFlags(1). The one-letter type tells a reader nothing. Elsewhere the same values are being retyped as androidx.compose.runtime.internal.ComposableLambda: fields in ComposableSlot and ComposableInvoker3, the ContentSlot2.render signature, and the static instances now built through ComposableLambdaKt.composableLambdaInstance. This wrapper should follow that pattern.

I will import ComposableLambda and use it for the two casts. This is a rename only. The switch on kind, the other casts and the arguments passed on stay as they are. A separate class in another package is also called ComposableLambda and now implements Function2. I need to make sure the import resolves to the runtime type and not that class. The SlotComposables methods still need a look, so that their parameter types also expect ComposableLambda. A test should cover both branches and show that the same content instance reaches the composable call unchanged.